On the saved-video details screen, saving a video or removing it from the saved list fails silently when something goes wrong. A network failure closes the loading spinner and shows nothing. A server reply with an error status is handed to the JSON parsing path, where the missing body is never handled properly. The user cannot tell whether the action worked. Both actions should close the loader and show a readable error message when the request fails or the server returns a non-success status, the same way the other library and question screens are meant to behave.

Today both the saveVideo and the deleteSaveVideo callbacks in this fragment go straight from onResponse into a try block. That block calls response.body()!!.string() and parses the result as a JSONObject. The existing comment already notes the weak spot: for a non-2xx status the body is null, and only IOException and JSONException are caught, so the null case is not handled. Their onFailure handlers only stop the RotateDialog loader and leave an empty line, so a dropped connection gives the user no feedback at all.

My fix is to treat an unsuccessful response as a failure. At the top of each onResponse I check response.isSuccessful. If it is false, I return onFailure(call, HttpException(response)), so the body is never dereferenced. onFailure then stops the loader and shows a message via customMessage(RetrofitError.showErrorMessage(t, it)). I could have added a separate status branch inside the try block, but that would repeat the loader and message handling in two places per call. Sending everything through onFailure gives one path for network errors and HTTP errors. The same pattern goes into the other library, save-video and question screens, so they stay consistent. I take HttpException from the rxjava adapter package only as a Throwable wrapper that carries the response, and I still need to confirm that RetrofitError.showErrorMessage reads a useful message from it.

The fragment may already be detached when the callback fires, so I guard with activity?.let. Then a late failure stops the loader and skips the message instead of crashing. Stopping the loader still happens before the activity check. The comment about response.body() gets updated, because the null-body case now goes to onFailure rather than being relied upon not to happen. I need imports for RetrofitError and HttpException.

A test should stub the service to return a 4xx or 5xx response for saveVideo and for deleteSaveVideo. It should check that the loader stops, that the error message is shown, and that no JSON parsing is attempted. A second case should raise an IOException through onFailure and expect the same message path. A third should detach the fragment before the callback and check that nothing crashes.